The coroutine builders in this package (async, launch, withContext) do not compile against kotlinx.coroutines. They point at names that do not resolve: a cancellable-start helper, a standalone coroutine class, a coroutine job type, and an unclear `kotlinx.coroutines.c` call on the dispatcher-switching path of withContext. Sibling files in the package have the same problem. I want the builders to build and behave on top of the real kotlinx.coroutines machinery, and launch should hand back a standard kotlinx `Job` so callers can use it with ordinary coroutine code.

Today async picks a lazy coroutine that holds the block, or an eager `ActiveDeferred`, then calls `start`. launch picks `CoroutineRunner` when lazy, otherwise `StandaloneCoroutine`, and returns `CoroutineJob`. In withContext, the slow path, used when the dispatcher changes, builds a coroutine through `kotlinx.coroutines.c(newContext, uCont)`. It then calls `block.startCoroutineCancellable(coroutine, coroutine)` and returns `coroutine.getResult()`. Several of these names do not resolve against the library. The helpers I need, such as `DispatchedCoroutine`, `ScopeCoroutine`, `resumeCancellableWith` and `newCoroutineContext`, are internal to kotlinx.coroutines.

Rather than copy those internals into the package, I'll reach them directly. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` makes them visible, with explicit imports. The other files in the package get the same treatment, so the approach stays consistent.

In withContext, the slow path becomes `DispatchedCoroutine(newContext, uCont)`. The missing cancellable start becomes the standard sequence: `createCoroutineUnintercepted(coroutine, coroutine)`, then `.intercepted()`, then `resumeCancellableWith(Result.success(Unit))`. That sequence still dispatches the block onto the new dispatcher, which the existing comment says is the point of this path. The lazy async coroutine's `onStart` changes the same way.

The builders also get new classes. Lazy async uses `CoroutineScopeImpl2`, whose `onStart` already does the lazy start. Eager launch uses `CoroutineScopeImpl3(newContext, true)` in place of `StandaloneCoroutine`. I still need to check that the constructor arguments and exception behaviour of `CoroutineScopeImpl3` match what launch expects. launch now returns kotlinx `Job` instead of `CoroutineJob`. That is a visible signature change, so any callers that rely on `CoroutineJob` members will need a look.

Edge cases: a lazy async must not run its block until it is started, and the undispatched start in `start` must still work. In withContext, a cancellation that arrives before the dispatch must still go through `resumeCancellableWith`'s cancellation check, not run the block. `ActiveDeferred` becomes internal, with a non-null parent context and kotlinx `SelectClause1`. Since async returns it, its visibility has to line up with that.

Tests should cover several things. withContext with a different dispatcher should run the block on that dispatcher and return its result. Cancelling the caller before dispatch should give a CancellationException. A lazy async should stay idle until `start` or `await`. A launched job should behave as a normal `Job` for `join` and `cancel`.